The service detail list no longer builds against the updated item layouts. The total-price row now has a "no data" label and differently named currency and price text views. The flight row binding takes its model in a different way. The adapter still uses the old view names, so the screen is broken. The row should keep its behaviour. When the total row is the only item, the empty-state label shows and both price texts are blank. Otherwise complimentary, free, empty-price and normal prices show as before.

In the `ServicesDetailItemTotalPrice` branch, the adapter toggles `b.totalGroup`, which is visible only when `items.size == 1`. It also writes into `b.currencyText` and `b.totalPriceText`. The reworked layout exposes `tvNoData`, `tvCurrency` and `tvPrice` instead. That is why the generated binding no longer has the old fields. The logic itself is fine. The GROUP_SEAT toggle of `priceGroup` and `tvGroupPnrSeatNotice` stays as it is. So does the decision order: single item, then COMPLIMENTARY, then FREE, then empty `totalPrice`, then the real currency and price. I only need to point each reference at the new view. `tvNoData` takes over the single-item visibility rule, so the empty-state text appears exactly when there is nothing but the total row. The nearby comment still talks about the "total group". I should check whether it still reads correctly or needs rewording.

For `ServiceDetailFlightBinding`, assigning `b.flightModel = it` is no longer accepted. I call `b.setFlightModel(it)` instead. The reason the property syntax fails is unclear to me. I should confirm against the layout's data variable that the setter is the intended API. A blunter option would be to reintroduce the old ids in the XML, but the layouts were deliberately redesigned, so I update the adapter rather than fight them.

Edge cases worth pinning in a test:
- A list with only the total item shows `tvNoData` and leaves both texts empty.
- COMPLIMENTARY and FREE show their string resources with an empty currency.
- A non-typed empty `totalPrice` falls back to the free label.
- A normal price fills both fields.
- GROUP_SEAT hides the price group and shows the notice.

Because rows are recycled, a test should also rebind a holder from multi-item to single-item data. That checks that `tvNoData` visibility and the texts reset.